The base activity's API uses inconsistent, hard-to-read names, such as setupToolbar, setUserOrientation and getScreenName, and some call sites use unclear single-letter calls. Subclasses like the JSON explorer should use clear, consistent names for toolbar setup and orientation so that activities are easier to read and maintain.

FlipboardActivity is being rewritten with clearer names, so its subclasses have to follow. JsonExplorerActivity calls setupToolbar in two places. One is right after ButterKnife binds the views. The other is a later branch that attaches a menu click listener and returns. The class also overrides a protected setUserOrientation, which calls setRequestedOrientation(2). With the base class renamed, these calls no longer resolve, and the @Override would fail to compile.

The fix is to switch both call sites to setToolbar and rename the override to applyOrientation. Because the base method is public now, the override has to widen its visibility to public as well. Behaviour stays the same: the same toolbar is passed in, and the same orientation value is requested. The same rename has to reach every other subclass, including SettingsActivity, ServiceSettingsActivity and ProfileActivity, and getScreenName overrides become getPageName. Compiling the whole project is the real check. A quick manual look can confirm the toolbar and the free orientation still behave as before.